GameNavigator offers many synonyms for one screen, such as directToUserHome, openUserProfile and directToHomeActivity for a user's home page, and directToBadgeWall and openBadgeDetail for the badge wall. Callers mix them freely, which makes navigation hard to search and maintain. Each screen should have a single entry point, and every caller should use it.

Right now GameNavigator keeps several one-line synonyms that all forward to one real method. The class comment even says so: names that several parts of the app use for the same screen are kept as synonyms. In this comment view holder, the avatar and nickname clicks call directToUserHome, and the badge dialog's action calls directToBadgeWall. Elsewhere the same screens are reached through openUserProfile, directToHomeActivity or openBadgeDetail. I'm settling on openUserHome for the user page and navigateToUserBadges for the badge wall. I'll drop the synonyms and that sentence of the comment instead of leaving them deprecated, so nothing can drift back.

Because the aliases go away, every caller has to move over at once, and that includes Java callers that relied on @JvmOverloads. Argument order and defaults differ between some aliases and their target. openVideoDetail, for example, needs an explicit false where directToVideoDetail supplied it. So I have to check each call site's arguments, not only its name. In this file the argument lists stay the same. A compile is the main check. I'd also add a test showing that the avatar, nickname and badge paths still build the same entrance and target.